The JapaneseJoinRule constructor takes its last argument as `optionsMask1` but stores it in the field `optionsMask`. The Javadoc even has to explain that mismatch. The parameter should carry the field's name so the constructor reads plainly and the comment no longer needs to apologize for it.

Right now the constructor copies every argument into a same-named final field. The exception is the last one, `optionsMask1`, which goes into `optionsMask`. The odd suffix probably existed to avoid shadowing, but every other parameter already shadows its field and uses `this.` to assign. So there is no reason for this one to differ. The Javadoc spends a sentence saying that `optionsMask1` is stored unchanged as `optionsMask`, and that sentence only exists because of the naming quirk.

I'll rename the parameter to `optionsMask` and assign it with `this.optionsMask = optionsMask`, matching the others. I'll cut the Javadoc down to the note that all fields are final. The parameter name isn't part of the call signature, so callers need no changes. The main risk is writing `optionsMask = optionsMask` without `this.`, which would assign the parameter to itself and leave the final field unassigned, a compile error. A quick test that builds a rule and checks that `optionsMask` holds the passed value guards this.